The site settings screen wires each row (storage, mixed content, safe browsing, location, camera, microphone, DRM) to a handler that forwards the user's change to the `onSetting` callback together with a fixed slot number. Today that handler's class name is generic: it does not say what kind of value it carries or that it writes a setting. That makes the screen harder to read and keeps it tied to a type other code may also use. The rows should use a clearly named, purpose-specific setter. Behaviour must stay exactly as it is: same slots, same remembering, same rows.

Each row in this composable follows the same pattern. It asks `composer.changed(onSetting)`, reads `composer.rememberedValue()`, and if the callback changed or nothing is stored yet (`empty`) it builds a new `SettingChangeHandler(onSetting, n)` and stores it with `updateRememberedValue`. The result is cast to `ChannelSender` and passed to `PermissionRow` or `SwitchRow`. The slot numbers are fixed per row: storage 0, mixed content 1, safe browsing 2, location 3, camera 4, microphone 5, DRM 6.

The problem is naming and ownership, not behaviour. `SettingChangeHandler` says nothing about what value it forwards, and an index-switched class with a generic name tends to collect unrelated cases. I want a type whose name says it sets a boolean-valued setting on the settings callback: `BooleanSettingSetter`. This composable then constructs that type directly. The class has to exist with a `(callback, int)` constructor and must implement `ChannelSender`, because every call site casts the remembered value to that interface. That class lives in another file that changes alongside this one.

I prefer a straight substitution at each construction site over restructuring, for example hoisting one shared handler or building handlers in a loop over the slot numbers. The remember-per-row shape is how the rest of this file is written. Each row keeps its own remembered slot and its own `changed` check, so swapping only the constructed type keeps the composer's slot layout identical. A loop or a shared instance would shift remembered-value positions and could make recomposition reuse the wrong handler.

One thing I want to check: location, camera and microphone go through `PermissionRow` with three choice labels, not a plain switch. The new setter's name says boolean, so I need to confirm what value those rows actually send through the `ChannelSender`. If it is a choice index rather than a boolean, the new class still has to forward it unchanged, or those rows need a different setter. The mapping from slot number to the setting written must match the old handler exactly. Otherwise, for example, camera changes would land on microphone.

Beyond this file, I need to search for other users of `SettingChangeHandler`. If it is still used elsewhere it stays. If this screen was its only user it can probably be removed. Any keep rules or reflection-based lookups that mention the old name would also need a look.

A test should render the settings content with a recording `onSetting` callback and toggle each row: the mixed content switch by its `site_cfg_mixed_content_switch` tag, the camera and microphone rows by `site_cfg_camera` and `site_cfg_mic`, and the rest by their own tags. It should check that each interaction reaches the callback with the right slot number and value. A second check should recompose with the same callback and confirm the handler instance is reused. Recomposing with a new callback should produce a fresh handler bound to it.